When a user taps a recipe row for the third time and the interstitial has not finished loading, the tap counter does not restart, so later ads no longer appear on every third tap. The count should restart at every third tap whether or not an ad is shown. The activity should also release its interstitial when it is destroyed.

In onItemClick, `pos` counts every row tap. On the third tap it shows the interstitial and resets `pos` to 0. When the ad cannot be shown, probably because it has not loaded, the else branch only calls detailActivity and leaves `pos` as it is. That throws the cadence off: ads stop falling on every third tap after a third tap that had no ad ready. The fix is to reset `pos` in that branch too, so every third tap restarts the count. I will update the comment above `pos++` to say so. I will make the same reset in the else branch of the grid adapter's click handler, so the two screens behave alike. onDestroy releases only `adView`, so I will also destroy `interstitialAd` there when it is non-null.

A test should make taps one to three while the ads are still loading. It should then finish the loads before the fourth tap and make three more taps. It should check that exactly one interstitial appears on each screen, on the sixth tap, which is two in total.